HTTP request bodies and chat message payloads are serialized through an unclearly named GsonUtils variant, toJson3, instead of the general GsonUtils.toJson. Every place that builds JSON should go through one serializer. That keeps output consistent and lets the redundant variant be retired without callers depending on it.

In HttpClientManager, toObjectRequestBody and toRequestBody both pass their map through GsonUtils.toJson3. They wrap the resulting string in a RequestBody with the "application/json;charset=UTF-8" media type. The same call appears in the chat presenters, ShutupCallback3 and MessageFactory. I will point every one of them at GsonUtils.toJson and keep the method signatures and media type as they are. The variant stays orphaned, and its removal can follow. I prefer this to keeping toJson3 as a thin alias, because callers would drift back to it.

The risk is a difference in Gson configuration between the two methods. Null handling, HTML escaping, field naming or date format could differ. Server endpoints such as markOrderMessagesRead and reportMessages, and the receiving side of MessageEntity payloads, probably expect the current shape, so I still need to compare the two builders. MessageFactory nests JSON strings inside content, which makes escaping matter there. A test should serialize maps and entities containing nulls and special characters through both request-body helpers. It should also round-trip a created message through parseEntity.